After a guide is generated online, the app no longer offers to open the printing screen, so the test expecting that route has nothing left to check and should go. Two flows still lack coverage. First, an offline guide where both the sender and the receiver are new: when the connection returns, the receiver must end up under the sender just created, and the guide must point to both. Second, registering a receiver that is a company (NIT) and sending a guide to it. Both flows are easy to break without anyone noticing.

The guide-generation test class has a case, laGuiaGeneradaEnLineaSeAbreParaImprimir. It generates a guide online, presses the neutral button of the result dialog and expects ImpresionGuiaActivity to start with a RotulosGuia extra and a formatted insured value. GenerarGuiaFragment is dropping that dialog and its link to ImpresionGuiaActivity, so nothing is left to press. I delete the test rather than bend it toward some other button. With it go the imports only it used: BUTTON_NEUTRAL, RotulosGuia and ImpresionGuiaActivity.

The offline test, sinConexionLaGuiaQuedaEnRoomYElServicioLaEnvia, covers only part of the offline path. It saves a guide with an existing sender and a new receiver, checks that the stored row has a negative codigoDestinatario and a saved image, and then lets SendOfflineGuiasService push it. It never tries a guide whose sender is also new. That case is the risky one, because the receiver has to be created against a sender code that does not exist until the service creates the sender. If the order is wrong, or the temporary code is never swapped for the real one, the receiver or the guide ends up under the wrong client.

I extend that same test instead of writing a new one, because it already does the expensive work: an online pass that fills the caches each step reads offline, then the switch to offline. After the first guide I dismiss its dialog with BUTTON_POSITIVE and start over. The route is hastaCotizacion, the discount step with a secure value of 1000 and a freight of 17000, a new sender (ROSA LIMA) on RegisterRemitenteFragment, and a new receiver (LUIS VEGA) on RegisterDestinatarioFragment. I type OFF-201 as the number and expect the message "Guia OFF-201 generada, cuando tenga conexion a internet se enviara". Then I let the service run as the test already does. The assertions pin the linkage. LUIS's CODCLI equals ROSA's CODCLI. The OFF-201 guide carries ROSA's CODCLI and LUIS's CODDES. Rows are looked up by document (IDECLI, IDEDES) and by PEDIDO1, so server-assigned codes never need to be hard-coded.

The online receiver test ends after checking JUAN's detail and coordinates. A company receiver takes a different branch of the form: choosing NIT in lstDocument hides the name field and uses editCompany instead. So I dismiss the last dialog and open the register screen again. I select position 1 in the spinner and idle the main looper so the visibility change takes effect before I type. I fill only the company name, document, phone, mail and address. I expect "Proceso exitoso." and then generate a guide to it.

For that case the checks are that the stored receiver has ID_IDENTIFICACION "4" and NOMBRE_COMPANIADES "FERRETERIA LUZ", and that the guide produced by generar("HERRAMIENTAS") carries that receiver's CODDES. I put all three in one list comparison, as the file already does, so a failure shows every value at once.

One edge case: each reuse of abrir() inside a test must start from a dismissed dialog, otherwise the next press targets a stale one. That is why BUTTON_POSITIVE comes before every restart. The fragment change itself, the removal of its dialog, is made alongside this. Whether ImpresionGuiaActivity still has other callers needs a look.